A user whose account already has WeChat bound can open the profile screen, leave it and come back so that it reloads, then go into the third-party account binding screen and unbind WeChat. After the unbind is confirmed and the success message "解除绑定成功" appears, the WeChat row must read "点击绑定". Nothing currently checks this sequence, so a profile refresh that brings back stale binding state could go unnoticed. It matters because users who unbind must see the result straight away.

The binding screen's tests cover opening the screen and the "您未安装微信！" dialog. None of them first shows the profile, reloads it, and then unbinds. My guess is that the profile screen fetches user data again on resume and stores binding details that the binding screen later reads. If so, a second fetch could leave WeChat looking bound after a successful unbind. I still need to check where that state lives before I blame any production code. The first step is a test that reproduces the exact path.

The test needs a user whose WeChat binding is set up on the server side. It logs in and builds UserDataActivity through an ActivityController, not with a plain setup().get(), because I need to call pause().resume() to force a second load. A resume alone proves nothing, so between the first and second load I change the user's gender on the server. Waiting for the gender field to read "女" then shows that a real second fetch happened. After that the test clicks bind_third_layout, builds BindThirdAccountActivity from the intent the profile started, taps the WeChat row and confirms with the dialog's positive button.

Every network step goes through Waits.until, so the test does not depend on timing. First it waits for the user name, then for the gender change, and finally for the unbind toast. The final assertion is that weChatState reads "点击绑定" once "解除绑定成功" has been shown. This pins down the screen's state after a confirmed unbind, not only the server's answer. The only other change this file needs is the ActivityController import.